The helper class k1_2 exposes static helpers under single-letter names such as U, D, Z, a0 and q. Call sites like the save-order click listener are hard to read, and what each call does is unclear. The helpers should get descriptive names so every caller shows its intent, with no change in behavior.

In this click listener, each branch on kind gets the fragment's context and a prefs editor, then calls k1_2.U with a fixed key: "my_wave_hero_sources", "my_wave_movie_section_order" or "my_wave_tv_section_order". It then applies the editor. U joins the section keys with commas and writes the result under the key. When there is an active profile, it writes under a profile-scoped key instead. None of that shows at the call site. I will rename U to putSectionOrder. The other k1_2 helpers get names that match their doc comments: focusFirst, focusLast, focusFirstOrScroll, activeProfileId, profileKey, myWaveSettings and the builtIn* getters.

I choose to rename rather than wrap the old names in new methods, so there is one name per helper and nothing stays behind as a dead alias. Every caller has to move to the new names: this listener, the My Wave fragments, the key and focus handlers, and the main activity. Other callers probably exist too, and a build will catch any I miss. Behavior must stay the same. A test should confirm that saving an order still writes the same comma-joined string under the profile-suffixed key when there is an active profile, and under the plain key otherwise.